The call waiting page presenter no longer fits the call-related APIs the rest of the module now uses. Ringing and prompt sounds, and their teardown, are now handled by the call state manager, not the beauty manager. The calling listener must be subclassed rather than implemented. The recharge dialog is opened through its uid-string factory, and coin-shortage events are logged as alerts. The waiting page should follow the same conventions as the chat presenter and the gift and recharge handlers, and behave exactly as it does today.

Today WaitingPagePresenter plays its sounds through BeautyManager.getInstance().play(sound), which returns a duration that feeds the playUntil gating. On teardown it clears pendingSound so any queued PendingSoundRunnable becomes a no-op, then calls BeautyManager.getInstance().release(). The presenter's callback is an anonymous object implementing RtcCallingListener. openRechargeDialog builds its intent with CCMRechargeDialogActivity.newIntent and logs the shortage through Analytics.track. ChatCallPresenter, ChatRechargeListener and GiftResponseHandler are moving to createIntentFromUidString and trackAlert, so this presenter would be the one caller left on the old names.

I point the sound handling at CallStateManager and swap release() for reset(). I still need to confirm that reset() stops any sound in progress the way release() did, because the teardown depends on it. I import CallStateManager.CallState under the alias Sound. The other option is to rename every Sound in the file and in callers of playSound. The alias keeps playSound(sound: Sound) and the pendingSound field unchanged, so code that passes a Sound probably needs no edit. Whether those callers refer to BeautyManager.Sound directly still needs a look. The callback becomes object : RtcCallingListener(), since the listener is now a class and the object must call its constructor. The overrides such as onError stay the same. The recharge path keeps the "1v1" source, the partnerAccount argument and the event name "audio_or_video_chatting_coin_shortage". Only the factory and the analytics method change.

A test should check that closing the page removes the listener and resets the call state manager. A PendingSoundRunnable posted before close should do nothing. playSound should store pendingSound while it is blocked and should use the duration returned by play to set playUntil. The recharge dialog should open with "1v1" and the partner account, and record the shortage alert under the unchanged event name.